On a match detail page, once a countdown has run out, starting a new countdown on the same page does nothing: the time display never updates again. A second countdown should start normally and show its remaining time, just like the first one.

Today `startCountdown` in `BaseMatchActivity` schedules its `TimerTask` on the single `countdownTimer` field and never replaces that timer. When an earlier countdown finishes, `countdownStarted` goes back to false, and the timer was probably cancelled at that point. A cancelled `java.util.Timer` rejects every later `schedule` call, so the next countdown never ticks. I need to confirm exactly where the first run cancels it. Purging or reusing the old timer cannot help, because a cancelled `Timer` cannot be brought back. So `startCountdown` should cancel whatever timer is there and create a fresh one before scheduling. Calling `cancel` again is harmless. The call is unconditional, so I still need to check that the field is always non-null first. When leaving the page, the timer should also be cancelled, next to the existing `timeoutTask` cleanup, so its thread does not outlive the activity.

The test opens `FootballMatchActivity` and starts a one-second countdown. It waits until `countdownStarted` is false, then starts a sixty-second countdown. It then checks that `txtTime` reaches a value starting with "00:00:5" and that the flag is true again. This pins down that a second countdown really runs and renders after the first has ended.